The word-book job tests cover review and import flows, but two screens users rely on have no coverage: the word manager (`NewWordManangerActivity`) and the per-book settings screen (`NewBookSetupActivity`).

In the word manager, that means filtering, the sort options, forgetting a word and deleting a word. In book settings, that means changing position and page size, toggling sync, making a book the default, and deleting the book.

A regression in any of these would go unnoticed. I want end-to-end tests that check both what appears on screen and what is stored in the database and preferences.

The test class already builds a local book with `localBook`, looks words up with `entry`, and confirms dialogs with `clickDialogButton`. Its last test deletes a book and checks that the view finishes. Nothing exercises `NewWordManangerActivity` or `NewBookSetupActivity` directly, so I am adding one test per screen in the same style. I drive the real activities through Robolectric rather than calling the database layer directly, because the point is the user-visible behaviour.

For the word manager I seed three words, "water", "book" and "apple". I give "book" a review schedule of level 5 with `db.updateReviewSchedule`, so sorting by level has something to separate.

To read what the screen shows, I want a small helper that walks the count reported by `wordListView`'s adapter and takes each `WordEntry` out of `wordAdapter.visibleWords`. That reads the filtered and sorted state rather than the raw database.

Typing "ap" into `filterBox` should leave only "apple". Clearing it restores all three words.

I then prepare the options menu on a `RoboMenu` and click items by index:
- Item 0 should move "book" to the end.
- Item 2 should keep all three words visible.
- Item 1 should give alphabetical order.

Relying on indices is fragile if the menu order changes, but it matches how `onPrepareOptionsMenu` builds the menu, so I accept it.

The forget and delete buttons only exist on an opened row. To open one I dispatch an ACTION_UP `MotionEvent` on child 1, which is "book" in alphabetical order. I call `populateItems` before the tap so the children exist, and again after it so the selected layout with `nwi_item_selected_forget` and `nwi_item_selected_delete` is inflated.

Each button goes through a confirmation dialog. After forget I assert that "book" drops to level 0. After delete I assert three things: the list shrinks to two words, "book" is gone from it, and `getAllWordsCount` for "b1" reports 2.

That last check matters, because the adapter could drop the row while the database still keeps it.

For settings I create a second book "b2" and register it with `RegisterStore.addWord`. Deleting "b1" should then leave exactly one book rather than an empty list, which is a clearer signal.

Working on the preference `ListView` by position:
- Item 0 takes "5" through `inputBox` and should set `id` to 5.
- Item 1 takes "30" and should set `score` to 30.
- Item 2 should flip `marked` to true.
- Item 3 should write "b1" under "remword_defaultNewWordBook" in the default shared preferences.
- Item 4, once confirmed, should shrink `getBookList` to one entry and finish the activity.

These tests need `MotionEvent` and `PreferenceManager` imports. `RoboMenu`, `RoboMenuItem`, `ListView`, `ArrayList`, `Arrays`, `WordEntry` and `RegisterStore` are probably already imported for the existing tests, but I still need to check that before compiling.

The tests also depend on `filterBox`, `wordListView`, `wordAdapter.visibleWords` and `inputBox` being reachable from the test package. That visibility needs a look too.